The login activity's password-recovery and sign-in requests pass a bare 0 as the parameter mode and a literal "POST" as the method. Readers must know the request helper's internals to tell what they mean. These calls should state their intent through the helper's named constants, matching the other activities being tidied up.

Right now the forgot-password dialog builds a map with the email and calls Recovery.setParams(Map, 0). It then calls startRequestNetwork("POST", ...) against the stored Api base concatenated with "forget.php". The login path does the same with MySql, sending email, password, fcm_key and device_id. The 0 probably selects sending the map as request parameters rather than a body, but nothing at the call site says so. The string "POST" can also be mistyped without the compiler noticing. I'll use RequestNetworkController.REQUEST_PARAM and RequestNetworkController.POST instead. Those constants already exist on the controller, so this reads better than adding local constants in each activity. I still need to confirm their values really are 0 and "POST" so that behaviour is unchanged.

The same cleanup applies to the statistics, signup, wallet and referral activities, so they should all move together. Nothing else about the requests changes: the URLs, the listeners, the map clearing, dismissing the dialog and the loader all stay as they are. Because behaviour should be identical, a test only needs to show that both requests still go out as POST with the same form parameters to the same endpoints.